The POI chart marker view is written against unclear single-letter names for its base class, point type, highlight type and overridden methods (h_2, d_2, c_2, a, b, c). No one can tell which charting-library hooks it overrides or which fields it reads. The same holds for the chart adapter and the rounded bar renderer beside it. The marker should be expressed in the charting library's own public API so it is readable and maintainable and builds against the library directly. Its visible behaviour must stay exactly as it is: the dashed line, the positioning, the hiding rules and the fixed offset.

Right now the marker extends h_2 and overrides a(canvas, posX, posY) and b(e, highlight). It holds a cached d_2 as its offset and reads e.a() for the payload and offset.c for the horizontal shift. The behaviour is clear enough. The drawing hook gets an offset, saves the canvas, draws a line from the point up to y = 10, translates by posX plus the offset's x, draws the view and restores. The content hook hides the view and defers to the superclass when the payload is missing or both texts are empty. Otherwise it fills and shows the text views. The names, though, say nothing. I want to map each one to the charting library's real API: MarkerView as the base, MPPointF for the offset, Highlight for the selection, draw and refreshContent as the overrides, getOffsetForDrawingAtPoint for the per-point offset, and Entry.data and MPPointF.x for the reads.

I am renaming and retargeting, not redesigning. The marker keeps its structure. getOffset still computes MPPointF(-(width / 2), -height) once and caches it, so width 201 and height 80 still give (-100f, -80f). I leave that caching and the early-exit pattern alone, because this work is about naming and changing them would change behaviour. One detail needs care. The drawing override will be named draw, and its body calls draw(canvas). That call must still resolve to the one-argument View.draw overload and not recurse. The arities differ, so Kotlin picks the View method, as it did when the override was called a.

This file can't move by itself. PoiChartAdapter's listener has to become an OnChartValueSelectedListener with onValueSelected and onNothingSelected. It should use bindingAdapterPosition and highlightValue/highlightValues in place of p(), n and o. RoundedBarChartRenderer has to extend BarChartRenderer and use mChart, mHighlightPaint and mBarRect. The old import aliases then disappear everywhere. Anything else in the project that still refers to those aliases probably needs the same treatment, and I should search for them before calling this done.

A test should pin down the behaviour that must survive. refreshContent should leave the view GONE when the entry or its data is null, and also when both texts are null or empty. Otherwise it should make the view VISIBLE, and it should call the superclass on every path. getOffset should return the same cached point on repeated calls, with the values above for a 201×80 view. draw should translate by posX plus the offset's x, with no vertical shift.